RoomServer is a simulated room server, and today it hands the app the very RoomUserInfo objects it keeps in its own room state. That happens in user-enter notifications, in the snapshot replayed to a newly registered listener, and in the local-user and user lookups. The app can mutate those objects, including their video channel lists, and silently change the server's own state. A real server would send separate data over a wire. The fake should behave the same way, so that app code which relies on aliasing fails here instead of passing by accident.

Right now the Room class keeps people in a map of RoomUserInfo, and its own comment says those objects are shared with UserManager. There are several places where they reach the app. In the enter path, the freshly built person goes straight to every notify.onUserEnter. When a listener is registered, the replay passes entered.people.values() as an array. getLocalUser and getUser return person(...) directly. So any write by the app lands in the server's map, and so does a write into the vclmgr channel list, which newPerson fills with a camera VideoChannel.

I want every outgoing person to be a deep copy, made at the boundary. The file already has copy helpers, such as copy(RoomWndState). I could write a field-by-field copy for RoomUserInfo in the same style. But RoomUserInfo nests a channel manager with VideoChannel entries, and a hand-written copy would drift whenever a field is added. A Gson round trip (toJson, then fromJson) copies everything Gson can see, nested channels included. It is also closest to "as over a wire", which is the behaviour I'm modelling. I'll keep one static Gson instance. For the replay I build a list of copies instead of dumping the map values. The Room comment has to change too, because sharing is no longer true.

There are some edge cases. person(id) probably returns null for unknown users, and Gson serializes null as "null", which parses back to null, so getUser keeps returning null. Transient or static fields would be skipped by Gson, and whether RoomUserInfo's channel manager survives the round trip still needs a look. It probably holds a plain list, which should be fine. A test should check three things. First, that mutating a RoomUserInfo from getUser or onUserEnter, including its vclmgr channels, leaves a second getUser unchanged. Second, that the copies are distinct objects from one call to the next. Third, that unknown ids still give null.